The generated injection adapters, including the one for PINValidateActivity, request the AbstractMPPActivity members binding through the older four-argument linker call. That call should match the linker's current form so the activities still link and get their inherited fields injected.

In attach, PINValidateActivity's adapter requests the MPPControllerImpl and PINValidateActivityManager bindings normally. It requests "members/com.dortenor.tapandgo.activity.AbstractMPPActivity" with a trailing false, so the base class members are injected without needing its constructor. The sibling adapters make the same call: MPPPINValidateActivity, the plastic-card PIN activities, the top-up activities, AbstractStartPageActivity and PartnersCocaColaActivity. The linker they now target probably expects a further boolean. I think it marks the super binding as a library binding, so graph validation doesn't report it as unused.

I'll keep the false as it is and add true as the last argument. That leaves the injection behaviour the same. Leaning on a leftover four-argument overload would hide the flag. Every adapter with a super members binding has to change in the same way, or one will drift. Other adapters not visible here still need a look. A test should inject PINValidateActivity and check that its own fields and the AbstractMPPActivity fields are filled, and that graph validation passes without unused-binding complaints.